The banner ads in the weather screens set their size through an unclear field reference instead of the ads library's named smart-banner size. It is hard to read and check. Every banner should plainly request the smart banner size, and the code should stay consistent and readable.

In `CurrentWeatherFragment`, the banner setup passes `com.google.android.gms.ads.d.i` to `BannerAdBuilder.with(...).adSize(...)`. The name says nothing about which size it means. `WeatherFragment` (with `AdSize.i`) and `WeatherPageFragment` (twice) use the same kind of reference. All of them sit beside `smart_banner_ad_id`, so the intent is clearly the smart banner. I will use the public `AdSize.SMART_BANNER` constant and import `AdSize` in each file instead of writing out the fully qualified name. This keeps every call site the same and makes the size obvious.

The builder API differs between fragments (`with`/`adUnitId`/`load` here, `create`/`setAdSize`/`build` or `load` elsewhere). I will leave that alone and change only the size argument. While I'm in the weather-display method, I'll rewrite the C-style `String date[]` as `String[] date`. This changes nothing at runtime, and indexing `date[0]` and `date[1]` stays the same. A test should check that each banner builder receives `AdSize.SMART_BANNER`, and that the day and time still come through in the right order.